In the Pasmand_Step3 screen, the field holding the address list adapter is named pasmand_step1_address_list_custom_adapter. That suggests it belongs to step 1, but it lives in step 3 and wraps a Pasmand_Step3_Address_List_Custom_Adapter. The name should match its screen so readers don't confuse the steps. The step-1 screen's adapter field and a couple of database helper parameters have the same kind of mismatch and are being tidied alongside.

Right now Pasmand_Step3 declares a Pasmand_Step3_Address_List_Custom_Adapter but stores it in a field called pasmand_step1_address_list_custom_adapter. The name probably came from copying code between the step screens. onCreate builds the adapter over address_models and attaches it to address_list. It then adds three sample Address_Model rows and calls notifyDataSetChanged on that same field so the ListView draws them. Nothing about this behaviour is wrong. The only problem is that the step-1 name misleads anyone reading or searching the code.

I'm doing a plain rename to pasmand_step3_address_list_custom_adapter. I'm not restructuring anything, such as adding the rows before building the adapter, because that would change behaviour and go past the point of the cleanup. The field is package-private, so I still need to check whether any other class in the package refers to it by the old name. Within this file, the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call all change together. The same cleanup renames Pasmand_Step1's adapter field and the dbConnector delete helpers, so callers of deleteBazdidItem1 need a look. No test really applies here beyond the project still compiling and the step-3 list still showing its three rows.